The nav destination classes that plug into the nav host as plain four-argument functions (scope, back-stack entry, Composer, Int) mark their invoke override as composable. That clashes with the plain function they implement. Each screen should draw inside the nav host's own composition, with its behaviour unchanged.

ScreenContent2 overrides invoke, which takes a Composer and an Int alongside the scope and entry, and annotates it @Composable. The Compose compiler rewrites composable functions to take their own hidden composer and flags. So this override probably no longer lines up with the plain Function4 invoke the nav host calls. It may also end up with the body not running against the composer the host passes in. ScreenHost has the same shape and needs the same treatment.

I'll drop the annotation so invoke stays an ordinary Function4 override. The body moves into a local @Composable lambda: the variant switch, where 0 shows the premium sheet and anything else shows serverInfoScreen whose back action pops the stack. At run time a composable lambda is a function of (Composer, Int). So I cast it to that type and call it with the passed-in composer, rec, and 0 as the changed flags. The unchecked cast needs a suppression.

A test should confirm that variant 0 and another variant each render in the nav host, and that back from the server info screen still pops one entry.